TopicFragment2 no longer builds. It still imports AppConfig and HttpRequest from the old app.core package and wraps its topic response in the old HttpClient.Callback type. It also registers its tab listener through single-letter TabLayout names that don't match the real Material API. The other screens are moving to a shared app.net networking layer built on Volley listeners. This fragment needs to follow them so the app compiles, while the topic fetch and the tab switching keep working as they do now.

The fragment builds a signed parameter map and sends it with HttpRequest.send. It passes a topicCallback typed as HttpClient.Callback<String>, then AppConfig.requestQueue and AppConfig.errorListener. The callback only replaces the stored response and cover image when success is true. In onCreateView the tab listener is attached with tabLayout.d and a TabLayout.d_2 anonymous class whose methods are a, b and c. Only b does any work: it records currentTab, calls showTab, and reports to SensorsDataAutoTrackHelper. Why those names look the way they do is unclear, but they aren't the Material TabLayout API, so they won't compile against it.

The other screens already call HttpRequest.addRequest from app.net with a Response.Listener<String>, then AppConfig.errorListener, then AppConfig.requestQueue. I'll use that same convention here. Matching the order matters: the old call passed the queue before the error listener, and the new one takes them the other way round. If I only renamed the method and left the arguments alone, they would land in the wrong slots. Making topicCallback a Response.Listener<String> keeps onResponse and its body as it is, so the success-only update of the cover image stays intact.

For the tabs I'll use addOnTabSelectedListener with TabLayout.OnTabSelectedListener. The old b maps to onTabSelected, a to onTabReselected and c to onTabUnselected, following how LoginActivity maps them. Getting that mapping right is the edge case that matters: if the selection logic ended up in onTabReselected, filtering and onActivityResult would act on the wrong child. The @SensorsDataInstrumented annotation stays on onTabSelected. A test should check that selecting a tab updates currentTab and calls showTab, and that the topic request reaches the queue with the signed parameters. I still need to check that app.net.HttpRequest.addRequest really takes its parameters in this order.